On the publish-post screen, tapping a picture thumbnail (rather than its delete button) removes the picture. When the grid is full and the last slot holds a real picture, tapping that picture or its delete button opens the picker instead. Taps should do what they mean.

Today the item-child click handler on `picAdapter` treats any tap at `adapter.data.lastIndex` as a tap on the "add" tile and calls `openPicSelector()`. That only holds while an empty `LocalMedia()` placeholder sits at the end. Once the limit is reached there is probably no placeholder, so the last item is a real picture and can no longer be deleted or tapped normally. In the other branch, `adapter.removeAt(position)` runs before the `when` checks which view was clicked. So a tap on `R.id.ivPic`, which is registered as a child click too, also deletes the picture before whatever that branch then does.

I'll have the handler treat the last item as the add tile only when its `compressPath` is null or empty, meaning it is the placeholder. I'll also move the removal inside the `ivDel` case. That way the size checks after removal still see the shortened list, for example re-adding a placeholder when the list becomes empty, and `ivPic` leaves the data alone. I'm checking on the placeholder's content rather than counting items, because the placeholder is exactly what marks the add tile. Tests should cover these cases:
- A full grid where the last picture can be deleted.
- Tapping a picture keeps it in the list.
- Tapping the placeholder still opens the picker.
- Deleting the last remaining picture restores the placeholder.